On the "my exams" list, if loading the next page fails, either from a network error or because the server returns an error code, the next retry or scroll skips a page. The failed page should be requested again on retry, so no exams go missing.

In MyExamPresenter, loadExams(refresh) loads page 1 on refresh and otherwise asks for the page after the last one requested. That means pageNumber has probably already moved forward before the request goes out. Nothing moves it back on failure, and that happens in two places: onError for thrown errors, and the success callback when bean's code isn't a success and showExamError is called. So the next load-more asks for the page after the one that failed, and those records are never shown.

My fix is to decrement pageNumber in both failure branches, but only when refresh is false. A refresh sets the page back to 1 anyway, so undoing that would break things. The anonymous observer reads refresh, so the parameter has to be declared final. I'd rather roll the counter back than move the increment into the success path, because that keeps the existing page logic as it is. A test should check that after a failed load-more, the next load-more asks for the same page, and that a failed refresh still leaves the next request at page 1.